The entity classes for the tessellated edge and related geometry are full of redundant casts. Assignments to the instance fields wrap the right-hand side in (Object), even though the fields already accept whatever set_instance, unset_instance and getInstance return. Similar no-op casts, such as (CEntity)this, turn up in neighbouring entity classes. They add noise, trigger redundant-cast warnings, and make the real conversions hard to spot. I want these casts gone wherever they have no effect, with behaviour unchanged, so that the classes read cleanly and compile without those warnings.

In the tessellated edge class, every write to a1 and a2 goes through an (Object) cast. That covers changeReferences when a target is swapped for its replacement, setCoordinates, setGeometric_link and their unset counterparts, and both branches of the method that loads values. The null-values branch calls unset_instance, and the other branch calls getInstance on group 2 at positions 0 and 1. The cast can only widen, so it changes nothing at runtime. It is probably just a leftover of how these classes were first written. The line_strip aggregate a3 is never cast, and it stays as it is.

The fix is to drop the casts and leave each expression otherwise untouched. I am not restructuring the methods, changing field types or adding typed accessors. That would be a larger change and could affect subclasses such as the tessellated connecting edge, which reads the inherited a1, a2 and a3 from group 3 and has the same pattern on a5 and a6. The curve set class has the same pattern on a1. Other classes need the same treatment: (CEntity)this passed to getInstance, an (Object) wrapped around getDeclaredType() before an instanceof test, a function object cast to its own type, and a local variable used only to make one makeUsedin call. The cast of getInstanceAggregate to ARepresentation_item is a real narrowing, so it must stay.

The edge cases I need to check are that each removed cast truly widens or matches the type already there. If a field were declared narrower than Object, the code with the cast would not compile. I will let the compiler confirm this across every file I touch. Overload resolution also needs a check. Passing this instead of (CEntity)this could select a different getInstance overload if one takes a more specific type, so I will look at the overloads before relying on it.

Tests only need to pin down that behaviour is unchanged. Loading an entity from values and setting, unsetting and replacing references should give the same field contents as before. The null-values path should still clear the instance fields and the aggregates.